The view binding classes call Butter Knife's `Utils` helpers through short names like `Utils.a`, `Utils.b` and `Utils.c`. Some binding files already use the descriptive names and others still use the short ones. The bindings should consistently use `findRequiredView`, `findRequiredViewAsType` and `castView`, so that they are readable and match the helpers that are actually meant to be called.

The cart binding finds the continue button with `Utils.a`, casts it to a `Button` with `Utils.c`, stores it as `continueButtonView` and attaches a `DebouncingOnClickListener` that calls `onContinueClicked`. From the arguments, `a` takes a source and an id and returns a `View`, `c` casts an existing view, and `b` finds and casts in one step. The same names appear across the other bindings, and some files already mix `findRequiredView` with `Utils.b`. The single-letter names are unclear, and it is hard to tell which helper each one stands for.

I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, and I keep every id, description string and class argument unchanged. The mapping has to be checked against the `Utils` class the project builds with, so that these names resolve. I apply the same renames in every binding, including adapter view holders. A test that inflates each layout should pin down that the fields still bind and that the click handlers still fire once per tap.